When the message fragment is destroyed, it wipes every pending callback and message on ChatManager's shared main handler. That cancels work other parts of the app have queued there, which can silently break unrelated behaviour. Destroying the fragment should cancel only the conversation-list retries that this fragment scheduled, and should also release the fragment's own subscriptions.

At present, when the conversation list comes back empty, the fragment uses postDelayed to queue a retry on ChatManager's main handler. The delay is (retryCount + 1) * 2000 ms, and retryCount stops further attempts once it passes 3. In onDestroy the fragment calls removeCallbacksAndMessages(null), and the existing comment admits this clears everything on a handler other code shares. The reason is that the retries carry no token, so the fragment has no narrow way to remove just its own.

My fix is to tag the retries with the fragment as token. The two-argument postDelayed used here takes no token argument, so I switch to postAtTime with `this` as the token and SystemClock.uptimeMillis() plus the same delay. The timing stays what it was. onDestroy then calls removeCallbacksAndMessages(this), which removes only entries carrying that token. I rejected keeping a Runnable field and calling removeCallbacks on it, because several retries can be in flight at once and a token covers all of them. While in onDestroy I also clear compositeDisposable so the fragment's subscriptions don't outlive it. I still need to check where else that disposable is cleared, to make sure clearing it here is correct. A test should post an unrelated callback on the shared handler, destroy the fragment, and check that the unrelated callback still runs while no pending retry fires.